GifFrame has fallen out of step with the raster and I/O helpers it depends on, which have been reorganised and renamed across the project. As a result the GIF frame code no longer builds against them. Frames also cannot yet be passed to code that works with raster sources and expects each one to report the image model that owns it and to write itself to a stream. Bring the frame class in line with the current helper APIs and let it take part in that contract. Encoding output, including the image descriptor bytes and interlaced versus one-pass row handling, must stay exactly as it is.

Today GifFrame extends CachedRasterSource and implements only Block. Its accessors (releaseReader, getWidth3, getHeight3) and writeData all call ensureLoaded before reading fields. releaseReader, despite its unclear name, returns whether the interlace bit 0x40 of packedFlags is set. The image descriptor writer emits 0x2C and then converts left, top, width and height with LittleEndian.toBytes. The pixel writer starts its LzwEncoder with start(), and the row-processing step passes frame.getBounds().copy() to AreaProcessor, using processRegion for interlaced frames and processWhole otherwise.

The helpers have moved underneath this class. Other classes are renaming methods: PixelBuffer's loadPixels becomes streamRegion, savePixels becomes copyRegion, and some shared types such as Encoding and Convert change packages. The names GifFrame relies on are probably going the same way. ensureLoaded on the base class becomes ensureReady, the encoder's start becomes startEncoding, getBounds becomes getRect, and the little-endian helper gives way to BitConverter.getBytes. I will follow those names and not add wrappers under the old ones, because keeping two names for the same behaviour would only spread the inconsistency. I still need to confirm two things. First, that ensureReady does the same lazy loading ensureLoaded did, since every field read here depends on it. Second, that getRect returns the same rectangle getBounds did.

The byte conversion carries the most risk. The descriptor's position and size fields have to come out with the same byte count and order as before. BitConverter.getBytes must therefore produce exactly what LittleEndian.toBytes produced for whatever type getLeft, getTop, getWidth and getHeight return. I need to check its overloads and the platform byte order before I rely on it. If the byte width or order differs, every GIF written afterwards would be unreadable.

For the new contract, GifFrame will implement SupportsRasterSource. I will hold the owning model in a plain parent field with getParent and setParent. It stays null until something assigns it, and callers have to tolerate that. I am deliberately not tying parent to construction. Frames can be created without a data reader, and forcing an owner at that point would break those paths. writeTo(InputSource) will simply delegate to saveTo. The block-writing logic already lives there, and a second copy would drift.

Edge cases include a frame queried before it has loaded, where ensureReady has to populate width, height and packedFlags just as before. Both the interlaced and non-interlaced branches must still hand the frame's width and height, or the whole area, to AreaProcessor unchanged. The countdown that flushes the encoder still starts at width times height, so startEncoding must behave like start. I will look at LzwEncoder to confirm that. The other projects' callers of the renamed helpers need updating too, and they appear to be changing alongside this.

Tests should pin down that a frame's encoded bytes are identical before and after, for both an interlaced and a non-interlaced frame. A descriptor check should assert the exact bytes following 0x2C for known left, top, width and height values. Further tests should check that getParent is null by default and returns what setParent stored, and that writeTo produces the same output as saveTo for the same stream.